The new deal details screen's bindings no longer line up with the navigation events they create. The mapping from feature news to navigation events still uses contact-oriented argument names (contact, contactId, inEventId, outActivityEventId and similar). Those names no longer match the deal-oriented parameters the navigation event types expect, so the deal details module does not build. I want every news-to-navigation mapping to use the navigation events' current parameter names, passing the same values as before, so the screen compiles and still opens the right destinations.

Right now the bindings class turns each NewDealDetailsFeature.News into a NewDealDetailsNavigationEvent. It passes the deal, ids and flags from the news item, plus one of the two event ids the bindings hold, probably as constructor values. The call sites use named arguments that look like they came from a contact details screen: contact = it.deal, contactId = it.dealId, contactId = it.activityId, activity = it.deal, and inEventId = inEventId. EditClicked uses outActivityEventId and outContactEventId. The values are sensible. The labels are the problem: the navigation event classes now name these parameters after deals, and since nothing else changes here, the mismatch is in this file.

This is a compile problem, not a behaviour bug. Kotlin named arguments must match parameter names exactly, so each of these calls fails. The fix is to rename arguments at the call sites only. Deal-valued arguments become deal. The tag editor's id becomes dealId. The data fields id becomes activityId, which is also more accurate because the value is it.activityId. ChangeLogClicked's activity becomes deal. Every screen-level inEventId argument becomes outEventId, so the destination receives this screen's in-event id as its out-event id. EditClicked gets outEventId = inEventId and inEventId = outEventId.

I could instead rename the parameters on the navigation event classes back to the contact-style names. That would bring the confusing contact and activity labels back into a deal screen and would touch the event definitions that other consumers, such as the navigator, probably already read using the new names. Changing only the call sites leaves the event API as it is and keeps the change to this file.

The main risk is swapping values while renaming. EditClicked is the sensitive case because it takes both ids: inEventId has to end up in the outEventId parameter and outEventId in the inEventId parameter. That keeps the same pairing the old outActivityEventId/outContactEventId arguments had, and matches the convention the other events follow. Named arguments with the right names make that explicit rather than positional. ShowRelatedContactNoteClicked really does carry a contact, so contact = it.contact stays and only its event id argument changes. AddRelatedContactClicked keeps relatedContacts. SendEmailClicked, and the mapping of DealDeleted and BackClicked to BackClicked, stay as they are. Other arguments such as isCompleted, description, typeId, phoneNumber, activityType, nestedActivityId and note keep their names and values.

Nothing else should need editing if the event classes already have these names, but I still need to confirm that each parameter exists under exactly that spelling. The compiler will flag any I miss. It is worth checking where inEventId and outEventId are defined in this class to make sure each one feeds the destination the way the navigator expects.

For tests, the binding should be checked per news type. Emitting each News should produce the expected navigation event, with the deal or id from the news item and this screen's inEventId in outEventId. For EditClicked, a test should confirm that both ids reach the right fields and are not swapped. Those assertions would catch the swapped-value mistake that compiles fine.